Several call sites in the UI update code depend on helpers whose names say little about what they do. The "last element of a list" lookup for the heart-rate and weight charts is spread over two differently named methods in a utility class with an unclear name. The file-provider call that builds the firmware-file URI has a vague name. Readers cannot tell these are the same operation or what they return. The calls should go to clearly named, shared helpers, with exactly the same chart and firmware-install behaviour as now.

In the update task, the heart-rate chart and the weight chart each take the first record directly and the last record through `AndroidRuntimeUtil31.getFromEnd(1, list)`. The goal-weight dashed line gets its right-hand x value from `AndroidRuntimeUtil31.elementFromEnd(1, list5)`. The firmware install path builds its intent extra "firmwareFile" with `GenericFileProvider.getUri(context, downloadPackage)`. Two names for one "from the end" lookup, in a class whose name says nothing about lists, make the charting code harder to read than it should be. `getUri` also hides that it maps a `File` to a content URI.

I'm moving every call to `ListUtils.getFromEnd` and `GenericFileProvider.getUriForFile`. I'm doing a direct rename, not inlining `list.get(list.size() - 1)` at each site. The shared helper keeps the offset-from-end meaning in one place, and the same lookup shows up several times. Before I drop `elementFromEnd`, I need to confirm it really meant the same thing as `getFromEnd` with an offset of 1, the last element. If it indexed differently, the goal line's end point would move. The heart and weight call sites already check `size() > 0` first, so an empty list never reaches the helper. The goal-line site reads `list5.get(0)` just before, so list5 is probably non-empty there too, but I'll check how the new helper handles an empty list. The `(Entry)` cast on the goal-line result may no longer be needed if `ListUtils.getFromEnd` is generic. Leaving it in is harmless.

This isn't limited to this file. `TaskRunnable` builds the same firmware intent, and `UiActionTask` shares a PDF through the same provider method, so both move to `getUriForFile`. `UiTaskRunnable` moves from `AppUtils2.formatDistanceText` to `AppUtils2.formatDistance` in the same pass. I still need to search the project for any remaining callers of the old names before removing them, so the build doesn't break elsewhere.

A test should pin down that `ListUtils.getFromEnd(1, list)` returns the last element for lists of one and of several items. The heart and weight charts should still put the first and last timestamps at the ends of the average and goal lines. The firmware intent should still carry a content URI for the downloaded package, along with the unchanged "forceValidFirmware" false and firmware type 101 extras.